The remote config fetch always goes to one fixed storage host, so there is no way to point it at a local or staging server for testing. It also no longer fits the code around it. Callers now pass a plain true/false completion callback, logging goes through the mediation logger, and the stored config row uses renamed fields. The fetch should build its URL from a base that can be overridden through the `mediation.configBaseUrl` system property, falling back to the current host. It should report success or failure through that callback and store rows in the current shape, with missing numeric settings falling back to sane defaults.

Today `fetchRemoteConfig` builds its URL from a hard-coded storage host plus the path, the package name with dots turned into underscores, and the "_2.1.2.txt" suffix. It logs that URL with `logDebug` and reports through an `AdHost` via `callback.onResult(...)`. It reports false once when `retry` reaches zero, and true after storing the config and launching `PreloadConfigCoroutine`. The new `ConfigSource.fetch` hands it a `(Boolean) -> Unit`, so the parameter becomes a function type and both report points become direct invocations. I also switch logging to `Logger2.log` and rename the entity arguments to `config` and `refreshTime`. The JSON key stays "refreshTimeInMinutes", because that is what the file contains.

For the host I read `System.getProperty("mediation.configBaseUrl", ...)` with the current host as the default. The alternative is threading a base URL parameter through `ConfigSource` and its callers, but a property is something a test or debug build can set without touching constructors. I keep it consistent with `PreloadConfigCoroutine` and `RemoteConfigServiceFactory`, which read the same property. The path is appended without a separator, and Retrofit needs a trailing slash on its base URL. So the property value must end in "/", and that is worth writing next to the property.

The insert calls `getIntOr` for "refreshTimeInMinutes" and "maxFetchRetry", and I need it available here as a `JsonObject` extension. It has to survive a missing key, where `get` returns null, and a value that is not a number, where `asInt` throws. Wrapping the read in `runCatching` and falling back to the default covers both cases. Tests should pin down three things. The URL uses the property when it is set and the default host when it is not. A call with `retry` of zero invokes the callback with false exactly once. `getIntOr` returns the default for absent, null and non-numeric values and the real number otherwise.